The generated fragment member injectors are out of step with the fragment classes they fill in. For every screen, from ContentDetailFragment through TvHomeFragment, the injector still writes a field called `providers` using the module's old activity-providers builder. The fragments, and the sibling injectors, now expose that dependency as `androidInjector`. One screen, the one that also takes `wrapContent` and `eventTracker`, names it `activityInjectorMap`. The build should compile again and every fragment should receive its dispatching Android injector under the field name it actually declares. Naming should match across all the injector classes.

Each private `injectActually…` method here starts the same way. It assigns `instance.providers = fragmentModule.buildActivityProviders()` and then fills the shared fields from `appComponent`: `eventBus`, `appNavigator` and the rest, plus extras such as `sharedPreferences` on PlayerFragment. The comment on the first method says nothing caches this result. Every injection calls the module again, so two fragments injected by the same object each get whatever a separate call returns. I want that behaviour to stay exactly as it is. Only the target field and the module accessor are wrong.

The cause is a naming drift. The fragment base types now declare the injector field as `androidInjector`. The neighbouring switch-based injectors already write `tvMenuFragment.androidInjector` and are moving from `injector` to `androidInjector`. One of them also reads from a holder whose accessor is `getDispatchingAndroidInjector()`. Under those names, this file's `providers` and `buildActivityProviders()` no longer resolve. So the fix here is to point each of these assignments at `fragmentModule.getDispatchingAndroidInjector()` and write the result into the field the fragment really has.

One method breaks the pattern. The first injection site also sets `wrapContent` and `eventTracker`, and that fragment's field for the injector is `activityInjectorMap`, not `androidInjector`. I still need to open that fragment's declaration to confirm the exact field name and type before I commit to it. A blanket rename would silently produce a compile error there, or, worse, a wrong match if some superclass happened to carry both names.

I could instead add a `providers` alias on the fragment base class, or keep `buildActivityProviders()` as a forwarding method on the module. Either one would let this file compile untouched. But that leaves two names for one dependency and keeps this injector inconsistent with its siblings. Renaming at the call sites is mechanical, and it keeps this injector reading the same accessor as SwitchMembersInjector8. The comment mentioning `buildViewModelFactory` stays as it is, since nothing in this file touches the view-model factory line. I will check that the module here still offers that method under that name, because the sibling files are renaming their view-model accessors too.

A few things must not change. The order of assignments stays the same, with the injector field first and then the component-provided fields. The per-call, uncached semantics stay the same. Each `inject…` method still trusts the caller about the instance type. TvHomeFragment's note about a caseIndex outside 0 to 28 describes the dispatcher's behaviour, not this field, so it stays untouched. I should also search the rest of the project for remaining readers of `providers` on fragments and for other callers of `buildActivityProviders()`. Anything left behind will fail to compile once the module drops the old name.

For tests, I would build the injector with a stub module and inject one fragment of each kind. The first thing to check is that `androidInjector`, or `activityInjectorMap` for the special screen, holds the object returned by `getDispatchingAndroidInjector()`. The second is that injecting two fragments leads to two calls on the module, which pins the no-caching contract from the comment. The third is that the remaining fields such as `eventBus` and `appNavigator` still come from the app component as before.